The account settings screen works, but its code is hard to read. A local variable holding the cached avatar path is misspelled. Activity results are compared against a bare -1, with a comment needed to explain it. The change-telephone screen is opened with an unexplained number for its transition. The avatar upload also goes through a throwaway one-letter variable. I want these cleaned up with no change in behaviour, so the next person editing avatar loading, photo picking or navigation can follow the intent without decoding magic values.

Right now the head-image loader stores the downloader's return value in `filePatch`, which is a typo for path. The photo and album branches of `onActivityResult` test `-1 == resultCode`. The camera branch has a comment saying -1 is `Activity.RESULT_OK`, and the album branch checks it twice, once nested inside the other. The `binding_number` click passes a literal `2` to `openActivity`. `uploadAvatar` puts the Base64 string into `k` only to pass it straight to `ModifyUserInfoRequest`. None of this is wrong at runtime. It only hides what the code means.

My plan is to rename the variable to `filePath` and compare against the inherited `RESULT_OK` constant instead of -1. This probably resolves because `TitleActivity` sits on top of `Activity`. That lets me trim the comment to just say that a cancelled result does nothing. For the transition argument I want to use the existing `slideLeft` name rather than invent a new constant. I still need to check that `slideLeft` is visible from this class and really holds the value 2, or the animation on the change-telephone screen would quietly change. Inlining `bitmapToBase64(bitmap)` into the request constructor keeps the argument order the same.

I'm not touching the redundant nested result check in the album branch or the `Log.e` call in this pass. Both are separate concerns. The request codes 1 and 2 in the switch also stay as they are. Since behaviour should be identical, a test should confirm these things: a cancelled camera or album result still leaves the avatar alone, an OK result still decodes and uploads, the change-telephone screen still opens with the same slide, and the upload request still carries the same Base64 payload in the same position.